Right-clicking to go Super Saiyan 3 can stack the transformation. The race branches are independent checks, so an entity that has more than one race effect gets the transformation queued more than once. Each queued run sets the form and applies the stat multipliers, so the boosts compound and the entity ends up far stronger than one SSJ3 transformation should make it. The transformation should apply exactly once per activation, whatever combination of race effects the entity has, so that SSJ3 stats stay predictable and balanced.

The execute method checks each race effect in its own if block, not in an else-if chain. Each branch gates on the entity not already having SSJ_3EFFECT, and then calls DragonballMod.queueServerWork with a delay of 2. The actual work happens inside that queued lambda: it writes the "Super Saiayn Three" form string into the player capability and applies the multipliers. The gate is checked when the method runs, and the work lands two ticks later. So when the entity holds several race effects, every matching branch passes its gate at the same moment, before any of them has applied SSJ_3EFFECT, and all of their tasks run. That is why the multipliers compound.

One option is to turn the ifs into else-ifs, but that changes which race wins when several match and alters the branch structure. I would rather recheck SSJ_3EFFECT at the top of each queued lambda and return early if it is present. The first task to run presumably applies the effect, and the later ones then skip. This depends on the task actually granting SSJ_3EFFECT before the next task runs, which I still need to confirm in the lambda body. I also need to confirm that the form string's misspelling is left exactly as it is, since other code probably compares against it.

Only SSJ_3EFFECT is rechecked. A different form gained in those two ticks still isn't noticed, and the doc comment and the inline comment should now say so accurately. A test should give an entity two race effects, trigger the procedure, advance the ticks, and assert that the multipliers were applied once.